The test driver that walks the app through its screens treats every started activity as a new one on top of the stack. It ignores the intent flags the app sets. When the app starts an activity that is already open, using FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT, the driver stacks a second copy instead of clearing or reordering. Activities that finish while something covers them are never destroyed either. The driven app should follow the stack the way Android would, so tests that go back to an open screen see the state a device would show.

Today `follow()` drains the started intents from the shadow application. It skips those that go outside the app. For every other one it pauses and stops the current top and calls `start(next)`, which always pushes a fresh controller. After that it pops only while the top itself is finishing and more than one activity remains: it destroys the top, restarts the one below, delivers the result and resumes it. So a CLEAR_TOP back to an open screen leaves the old instance and everything above it alive. An activity that calls `finish()` while covered stays in the stack until it happens to surface.

First I find the topmost non-finishing controller whose activity class matches the intent's component. Iteration runs from the top, since push and peek work at that end. For CLEAR_TOP I finish every controller from the top down to and including that instance, then let the normal path pause and stop the top and start a new instance. Android does the same when SINGLE_TOP is not set. For REORDER_TO_FRONT I pause the current top, and stop it too if the found instance is below it. I move the instance to the top through `newIntent(next)`, restart it if it was covered, resume it, and skip starting anything.

The finishing loop can no longer look only at the top, so a small helper returns the topmost finishing controller. If that controller is the top, I keep the old sequence: pause, stop, destroy, restart and resume the one below, then print. If it sits lower down, it is already stopped, so I only remove and destroy it. Its result still goes out, and the activity above stays where it is. The more-than-one guard stays, so a lone finishing activity is still left in place.

Tests should pin down four things. Returning to an open activity under CLEAR_TOP leaves exactly one instance of it on top, with the screens above it destroyed. REORDER_TO_FRONT hands over the new intent without creating a second instance. A covered activity that finishes disappears without disturbing the top. The existing app flows, probably including the ticket list going back to the menu, should behave as on a device.